In TeamDetailPopupItemClickListener, the field holding the TeamDetailFragment is named `adapter`, even though it holds a fragment. That name misleads anyone reading the edit/delete handling for a match's popup menu. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The listener takes a TeamDetailFragment in its constructor and stores it in a field called `adapter`. It passes that field to TeamDetailFragment.showMatchDialog when row 0 is clicked and to deleteMatchAndRefresh when row 1 is clicked. The popup is dismissed in every case. Nothing is wrong at runtime; the only problem is that the name suggests a list adapter and hides what is passed to those static helpers.

I'm renaming the field to `fragment` so it matches the constructor parameter. The assignment then needs `this.fragment = fragment`, like the other two fields already use. The field is package-private, so anything else in the package that reads `adapter` probably needs checking and updating. The two call sites inside onItemClick change along with it. Row positions, the dismiss call and the null-free flow stay as they are. No new test is needed beyond confirming that rows 0 and 1 still route to the same helpers with the same fragment.